Maintenance announcements to Discord should be configurable in maintenance.yml under `discord-messages` as a list of channel IDs (`channel-ids`), so one maintenance event can post to several channels. The maintenance Discord tests need to run against that setting.

The maintenance test setup turns on `discord-maintenance` in config.yml, points `maintenance-channel-id` in discord.yml at '400', sets `allowed-roles` to ['Team'], and maps `jda.getTextChannelById("400")` to the `maintenanceChannel` mock. The `discord-messages` block in maintenance.yml keeps its shipped default. The replacement I plan needs the default file to contain the text `channel-id: ''` under that block, so the shipped resource and the code that reads it still need a look. If announcements are now driven by a `channel-ids` list there, an empty or missing list probably means the test never reaches the mock. So the setup swaps that block for `channel-ids: [400]`, the same channel the discord.yml key already uses.

The list holds an unquoted number, while discord.yml uses a quoted string. The reading code should probably treat each entry as a string before calling `getTextChannelById`, and should skip IDs that resolve to nothing. Whether the old single `channel-id` key is still honoured needs checking. A test should pin down that a maintenance announcement reaches channel 400 through this list.